Editing an item behaves differently depending on whether a new picture is attached. With a picture, the upload gives up after a short timeout, so large photos on slow connections fail. Without a picture, the minimum unit ("min_satuan") is silently dropped from the request, so it cannot be updated. Both paths should tolerate slow uploads and always send the minimum unit.

In edit_item there are two request paths. When pict1 is non-blank, the code builds a File from it and posts with a 20-second timeout (20 * 1000), uploading "pict" and sending "min_satuan". The text-only path, per the existing comment, waits an hour. It sends "min_jumlah" from satuan but never "min_satuan". So the picture branch is the one most likely to need time, yet it has the strictest limit. The text-only branch loses the minimum-unit field. The server probably leaves it unchanged or blanks it. That still needs a look.

I'll raise the picture branch timeout to 60 * 60 * 1000 so it matches the other branch. That is simpler than inventing a size-based value, and the progress handler still reports upload progress to the user. In the text-only path I'll add the "min_satuan" parameter from satuanItem, the same variable the picture branch uses. I'll also update the Javadoc and the inline comment so they describe the new behaviour. A test should confirm that both branches send min_satuan with satuanItem's value. It should also confirm that both use the same timeout, and that a blank or whitespace pict1 still takes the text-only path.